The Timmy upgrade tutorial helper still uses old dialog manager method names for handing the master skill selector its recommended skills and for opening the master upgrade dialog. The dialog manager has been renamed, so the helper needs to follow it and build and behave as before.

Right now TimmyUpgradeGameHelper builds a list of recommended skills and passes it to the master skill selector through selectSkills. At step 2 it disables all UI elements and opens the upgrade view with openMasterUpgrade, passing masterData and a StringEntryListener. The dialog manager's API is being renamed across the project, for example hasOpenDialog and isAnyDialogOpen becoming hasDialogsOpen, and hideAll becoming hideAllDialogs. The names used here are probably changing too, to setSkillPool and showMasterUpgrade, so this helper will stop compiling unless it follows.

I'm only renaming the calls. The arguments, the listener body and the step handling stay as they are. I should still check that setSkillPool really replaces the selection the old call made and doesn't add to it, and that showMasterUpgrade takes the same parameters in the same order. A test should confirm that the step 2 flow still opens the upgrade dialog and that the recommended skills show up in the selector.